When the screen is recreated, for example on rotation, while the request-failure dialog (retry / close) is up, the app cannot restore that dialog properly. After recreation the user should see exactly one working failure dialog, and its close button should finish the new screen.

HttpErrorDialog only has a constructor that takes the RetrofitError and the retry and close listeners, and it keeps them in final fields. On recreation the fragment manager rebuilds saved fragments through a no-argument constructor, which this class does not have. Even if it did, the error and the listeners would be gone. The error probably cannot be put in the saved-state Bundle, and the listeners point into the old activity, so restoring them is not a real option. Since the recreated activity probably checks again and shows its own dialog, the restored copy should just disappear.

So I add an empty constructor and make the fields non-final. In onCreate, when error is null, I call setShowsDialog(false) so that onCreateDialog, which probably reads error, never runs, and then dismissAllowingStateLoss(), because this can happen during state restore. That way no stale fragment sits next to the new one. The test drives this through an ActivityController. It recreates the activity while a dialog is showing, waits for the new dialog, and asserts the fragment manager holds exactly one fragment. Then it clicks the negative button and expects the recreated activity to be finishing.